The trending list adapter's onBindViewHolder names its holder parameter viewHolder1. Nothing else in the method explains the trailing digit, so readers stop to wonder whether a second holder exists. The parameter should get a plain, descriptive name, in line with the naming cleanup going on in the neighbouring fragments. Binding of article rows and the "read more" row must behave exactly as it does now.

In TrendingFragment's adapter, onBindViewHolder takes a RecyclerView.ViewHolder called viewHolder1. It pulls the Article for the position, which is null for the "read more" row. It then branches: if the holder is an ArticleViewHolder, it binds the title, thumbnail, website text, listeners and theme colours. If it is a ReadMoreHolder, it wires a click that starts FullTrendingArticlesActivity. The "1" suffix means nothing, since there is only one holder. I'll rename the parameter to viewHolder and update its four uses: the two instanceof checks and the two casts. The locals stay named holder in each branch, which keeps the scoping clear. The other fragments are being tidied the same way, with obj becoming readLogs, p becoming bonus, and redundant CateTinTucFragment.this qualifiers dropped.

The rename is local to the method, so no callers change. I need to check that no anonymous class inside the method still refers to the old name, or the compile will fail. Behaviour stays the same, including the null item being dereferenced only in the ArticleViewHolder branch. No new test is needed. Existing coverage of binding both row types, if there is any, should simply keep passing.